The rating dialog's two text views are called txt1 and txt2, which gives no hint that one shows the title and the other the message. Code that sets them is hard to read and easy to mix up. They should get names that say which is which, with unchanged behaviour.

RatingStarClickListener updates the dialog when a star is clicked. If activity.rating is above zero, it puts titles[rating - 1] into txt1 and messages[rating - 1] into txt2, and it sets the matching emoji. Otherwise it shows two fixed fallback strings and the default emoji drawable. The field names carry no meaning, so a reader has to check the arrays to learn which view is the heading. I rename the views to txtTitle and txtMessage. A comment would also explain them, but every later caller would still have to remember the numbering, so a rename fixes it in one place. The text and the indexing stay exactly as they are.

The RatingDialogBinding class holds these fields, and its constructor parameters take the same names, so it changes with this file. The view IDs in the layout XML probably need renaming to match, and I still need to search for any other txt1 or txt2 references. A test should check that a rating of one to five still shows the right title, message and emoji, and that a zero rating still shows both fallback strings.